Layout IDs across the app are being renamed. On the UPI beneficiary list screen, the code still refers to the old names for the toolbar, its back button and the loading spinner, so the screen no longer builds against the updated layouts. The screen needs to work with the new IDs: the back arrow should close it, and the page-level spinner should show while the beneficiary list loads or a beneficiary is added and hide when the response arrives. The spinner must not be confused with any similar view inside individual list rows.

Right now `UpiBenificiarytActivity2` finds its toolbar with `R.id.custToolbar` and the back arrow with `R.id.ivBackBtn`. Every time it needs the spinner, it calls `findViewById<ProgressBar>(R.id.progress_bar)`. That happens in five places: it shows the spinner in `recipientList` and hides it in both branches of the recipient-list response and both branches of the add-beneficiary response. The layouts are moving to new IDs, as the other activities in this change show with `cust_toolbar`, `iv_back_btn` and `progressBar`. Once they do, these references no longer resolve.

The toolbar and back button only need their names updated. The spinner needs more care. Its new ID is `progressBar`, and each beneficiary row also has a view with the ID `progressBar`. `findViewById` on the activity returns the first match it meets in the hierarchy. After the RecyclerView has rows, a lookup by that ID could return a row's view, so the call would toggle something inside a list item and leave the page spinner as it was. Calling `findViewById` fresh at each use, which is what the code does now, is exactly the pattern that becomes unreliable.

I could move this screen to view binding, as `AddBeneficiarytActivity` and `AepsKycDetailsActivity` do. That is a bigger rewrite of an activity that otherwise works through `findViewById`. The smallest change that removes the ambiguity is to look the spinner up once, into a lazily initialised `progressBar` property, and reuse that reference everywhere. The first access is when `recipientList` shows the spinner, probably before the adapter has any rows, so the lookup should find the page-level view. I'll add a short comment saying why it is resolved once. The lazy lookup would silently break if someone later moved the first access.

The edge case is the timing of that first access. If anything touched `progressBar` after rows were already bound, the lazy property would cache the wrong view for the rest of the activity's life. I still need to confirm that `recipientList` runs from `onCreate`, or at least before any rows are bound. The other ID lookups in this file, such as `rvRecipeintList`, also need checking against the renamed layout. I'm not changing the status check or the response handling. The `contains("true")` check and the list rebuild behave as they do today.

A test should open the screen with valid extras and confirm that the back arrow finishes the activity. It should check that the page spinner is visible while the list request is pending and invisible after both a successful and a failed response, while the row-level `progressBar` views stay as they were. A second pass should add a beneficiary while rows are displayed. That confirms the reload in `recipientList` still toggles the page spinner and not a row's spinner.